When the banner list arrives after the user has already left the screen, the banner dialog still tries to show itself on a finished activity, which can crash the app or leak a window. The banner dialog, like the app's other popups, should show nothing once its host activity is finishing.

ABannerDialog2 requests the banner list and, in the success callback, calls show() right away. If the activity finished while the request was pending, show() runs against a dead window. A second problem is that chkToday is static, so it is shared by every instance and points at the checkbox of the most recently created dialog. A dialog whose onCreate never ran, or one from a finished screen, can leave a stale reference that other instances then read. I make chkToday an instance field. isChkToday stays static as a shared pending choice, so I fix its comment, which no longer holds once chkToday is per-instance.

The guard goes right before show(), after the list is parsed. It checks that mContext is an Activity and that isFinishing() is true, and if so it returns. A plain Context passes through unchanged. The same check is needed in the notice, cross-promotion, popup, block and update paths, since each can show a dialog after a request returns. The test finishes the activity before the request completes, waits for the banner list request to reach the server, settles, and asserts that no ABannerDialog2 is showing.